When the certification screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo taken for a certification picture does not arrive where it should. It is probably not uploaded, or not shown in the slot the technician tapped, such as the health certificate. After returning from the camera, the photo should be uploaded exactly once and appear in the tapped slot, so the technician does not have to retake it.

Tapping a picture slot on CertificationActivity opens a dialog, and its photograph entry starts a camera intent with a file Uri in MediaStore.EXTRA_OUTPUT. When the result comes back, the activity has to know two things: which slot was tapped and where the camera wrote the file. I expect both now live only in instance fields set before the intent starts. A recreated activity begins with them empty, so the result handler has no target slot and no file, and the picture is dropped. I still need to confirm this against the code.

The fix I favour is to write the pending slot and the output path in onSaveInstanceState and read them back in onCreate. That follows the normal activity lifecycle. Static fields would also survive a recreation, but they leak state between instances and would not survive the process being killed. I need to handle the case with no pending photo, so a null bundle or missing keys leaves everything as it is today. The gallery path probably shares the slot field, so it should keep working after the change.

The test opens the screen with camera permission and mounted storage, taps image_health and chooses photograph. It writes a PNG to the EXTRA_OUTPUT path, recreates through the ActivityController, and delivers RESULT_OK to the new instance. It then waits until the backend store holds exactly one more picture and image_health shows a drawable.